Event12's JSON adapter keeps its fromJson and toJson as standalone static helpers. They are not part of the shared Rd.a_2 adapter contract. Code that only holds an Rd.a_2<Event12> cannot reach them. They should serve as the contract's implementations, matching the sibling adapters.

Today EventAdapter7 is an object implementing Rd.a_2<Event12>, but its fromJson and toJson are @JvmStatic functions that are not linked to that type. The adapter contract probably now declares fromJson and toJson itself. If so, these same-signature functions need the override modifier. Kotlin also rejects @JvmStatic on an override inside an object, so the annotation goes. I could rename the static helpers and delegate to them, but that duplicates entry points for no gain. The signatures already match, so marking them override is the smallest fix, and the reading and writing bodies stay untouched.

The same edit applies to every sibling adapter on Rd.a_2. Any Java caller that invokes EventAdapter7.fromJson statically would have to go through the object instance, so I still need to check call sites. A test should read an Event12 through an Rd.a_2<Event12> reference and check that toJson followed by fromJson round-trips unchanged.